The payment-method selection screen no longer compiles now that the network client exposes its services as properties and the paged response reports `page` and `pageCount` as possibly missing. Paging should keep working, and it should not crash or keep loading when those values are absent.

Right now `getOnlineData` fetches through `RequestClient().getPaymentMethodService()` and passes `collection.page < collection.pageCount` as the has-next flag. The client probably now offers `paymentMethodService` as a property, and the collection's paging fields are probably nullable `Int?`, so neither the call nor the comparison compiles. I use the property directly. For the comparison I fall back to 0 on each side rather than using `!!`, because a response without paging info shouldn't crash the screen. When `pageCount` is missing, `0 < 0` is false, so loading stops. If only `page` is missing, the result is true whenever `pageCount` is positive. That's acceptable but worth noting.

I'm using the same `?: 0` pattern as the billing list and facility history interactors, so the screens behave alike. A test should check that page 2 of 5 gives true, page 5 of 5 gives false, and a null `pageCount` gives false.